CYPLogger, along with related utilities such as DeviceUtils, is being consolidated into the shared cheyipaicommon module. Callers across the app still import it from the ui.basecomponents utils package, which ties them to the old location. Every caller should use the shared common-module logger so there is a single logging utility.

Right now this class, which is an activity built on CYPBaseMVPActivity using DialogUtils, RetrofitClinetImpl and FilePutUtils, imports CYPLogger from com.velvimex.ui.basecomponents.utils.log. The logger now lives under com.velvimex.cheyipaicommon.utils.log, and the same package move is happening in the crash handlers, presenters, popups, receivers and login helpers. CYPBasePresenter already comes from cheyipaicommon, so pointing the logger there follows the direction the code is already heading. I repoint the import rather than keep a forwarding class in the old package, because a shim would leave two logger entry points alive.

The call sites should stay unchanged. That holds only if the common-module CYPLogger keeps the same static method names and signatures, which I still need to confirm. Any file that also pulls DeviceUtils has to move with it. A full build is the real test: no file should still import the old logger path, and log output should look the same as before.